The carousel screen's field and method names no longer describe what they hold. The per-slot layout table is called an angle table, though angle is only one of five values in it. The array of item titles is called ids and filled from a variable named unlock. Link URLs sit in images, and indices into Manifest.imageNames sit in levels. The view-rebuild method says it focuses the current item, and the rounded centre index is called real. Each read of the class costs a re-derivation. Please rename these so the names say what the values are. Behaviour must not change.

The class reads its items in readFrom: a name, an int, two NLS strings and a URL per item. The int is used only in onShow, where it indexes Manifest.imageNames to pick the texture, yet it is stored in levels. The first NLS string is what titleLabel shows, but it comes in through a local called unlock and is kept in ids. The URL string goes into images and is only ever passed to ArrayUtils.openLink. subtitle is never displayed; it is compared against each item's name to choose the starting position. These names probably reflect an earlier purpose of the screen, and they now send readers the wrong way.

I'm going with names that describe content rather than origin. The fields become selectedName, titles, urls and imageIds, and the readFrom locals follow them. The table of x offset, y offset, angle, scale and brightness becomes SLOT_TABLE, since it is indexed per slot. focusCurrent becomes updateView. It focuses nothing: its doc comment says it rebuilds projection and camera from the screen size. Its two callers, onShow and onResize, change with it. In the draw routine, real becomes center, which matches the variable of the same meaning in the touch handler. That handler's prev, which is the centre texture and not a previous one, becomes texture.

I considered keeping the names and adding comments. Comments drift, though, and every use site of ids or images would still read wrongly. All of these are private fields, a private method and locals. The instance state is reached through INSTANCE, so anything touching it from outside would use public members only. That keeps the rename confined to this file. Still, I should grep for ANGLE_TABLE and focusCurrent to be sure nothing else refers to them.

While renaming, I'll inline a few pass-through locals. The matches boolean in readFrom is dropped in favour of the call in the if. The id and text temporaries before setText go, as does the url temporary before openLink. The expressions are evaluated the same way and in the same order, except that descriptions[index] is now read after titleLabel.setText rather than before it. The setText calls keep their second arguments, 0 and 16. The comments that name these variables get updated too: the texture-loading note in onShow, the selectedName override note, and the "center is currentPos rounded" remark.

There are no real edge cases in the logic, because no condition, bound or arithmetic changes. posIndex still defaults to (count + 1) / 2 - 1, and the last matching name still wins. The loops still clamp with Math.max(center - 2, 0) and Math.min(center + 2, count - 1). The centre hit-test still yields actions 7, 5 and 6 for the same rectangles. The one risk is a missed occurrence, for example an ids or images use in an unrelated method; the compiler would catch it as an undefined symbol. The other risk is a swap, such as writing the title into urls. I'll check the assignments pair up one to one with the reads.

For testing, behaviour should be pinned rather than names. Feed readFrom a stream with several items where one name matches selectedName. Check the initial centred index, the title and description shown once that index is displayed, and the URL passed to openLink on selection. Also check that onShow loads Manifest.imageNames at the image id read for each item. If those hold both before and after the rename, it is sound.